FolderList_Activity's permission handling uses bare literals: the API level check compares against 23, and the rationale check passes the storage permission as a hand-typed string. These should use the platform's named constants, so the intent reads clearly and the permission name can't drift through a typo.

In FolderList_Activity, folders load immediately when Build.VERSION.SDK_INT is below 23, relying on install-time grants. Otherwise the code checks the grant via a.i.e.a_2.a with Manifest.permission.WRITE_EXTERNAL_STORAGE, and on the branch I'm touching it calls a.i.d.b_2.a with the literal "android.permission.WRITE_EXTERNAL_STORAGE" to decide whether to show showPermissionDialog. What those two helpers do internally is unclear from their names, so I'll keep the calls as they are and change only the arguments. Build.VERSION_CODES.M is 23 and the Manifest constant equals that string, so behaviour stays identical. The gain is readability, and both checks now name the permission the same way.

The same cleanup runs alongside in Main_Activity, which swaps 1 for Request.Method.POST, and in BaseIndicatorDrawable, which swaps -1 for ValueAnimator.INFINITE. No new imports should be needed here, since Manifest and Build are already referenced. There's no new behaviour to test. A check on an API 23+ device that the rationale dialog still appears after a denial would confirm nothing shifted.